Three camera-capture screens each build the content URI for the camera's output file on their own, each with the same FileProvider authority string typed inline. We want one shared place that produces that URI, so the screens cannot drift apart and the authority is kept in a single spot.

In PhotoPickerActivity, the camera path creates cameraFile through OtherUtils.createFile. It then passes FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", cameraFile) as MediaStore.EXTRA_OUTPUT. DSSettingsActivity and DSPersonalInfoActivity do the same thing with their mTmpFile. A file URI would throw from Android 7 on, so a content URI is needed. The trouble is that the authority suffix is duplicated in three places and has to match the manifest's provider declaration. OtherUtils already owns file creation, so putting a uriOf(Context, File) helper next to createFile keeps both halves of the "where the camera writes" logic together.

The helper uses context.getPackageName(), so passing the activity gives the same authority as before. Behaviour stays unchanged, and only the FileProvider import moves from each activity into OtherUtils. All three call sites switch to the helper. A test should check that uriOf returns a content-scheme URI whose authority is the package name plus ".fileprovider".